The fixed calibrator still calls the web service and camera controller by their old method names for fetching calibration data and creating the LightID decode controller. Those names are being retired, so it must follow the current API to keep building and calibrating as before.

Right now the calibrator gets the shared web service through BaseWebService.getInstance and asks it for calibration data with requestCalibration(model, osVersion). It then builds its LightID decoder through CameraController.create(context, DecodeType.LightID). The web service and camera controller entry points are being renamed, and the old names go away. The calibrator should call requestCameraParameters with the same model and OS version, and get its controller from CameraController.getController with the same context and decode type. I could keep the old names as thin aliases, but then every caller would face two spellings of one operation. So I update the callers directly.

Arguments, the ServiceException and generic catch blocks, and the later decode flow all stay as they are. IDConvertDataFlowController has already had the same treatment, covering its BaseWebService.create, startSession, requestAR, dispatch and convert calls, and I still need to search the project for any other leftover callers. A test should check that calibration data is still requested with the device model and OS version, and that decoding still starts with DecodeType.LightID.